After a guest checks in and returns home from the progress screen, the checked-in salon card shows the salon's actions and details but gives no way to see the line. A guest who is still waiting cannot get to the wait list from Home. They should be offered a "view wait list" entry on the card while they are in line, and it should open the check-in sheet showing the queue. It should not appear once the haircut has started.

Today `homeViewState` builds the checked-in branch by assembling the salon's actions (important information, phone number) and then appending a `SecondaryCheckedInSalonCard`. Nothing in that branch reflects whether the guest is still queued, so the Home list has no row that leads to the wait list. The row types the list already renders include `WaitTimeState` subclasses, and one of them can carry a `WaitListState` status tag with `showViewWaitlistButton`. That is probably the cheapest way to get the existing "view wait list" rendering and click handling without a new card type.

I plan to add a stateless object, a `WaitTimeState`, that returns no banner, no action and no wait state. It is not dismissible, not loading and enabled, and its status tag is an empty `WaitListState` with the button shown. I insert it just before the checked-in card. The condition is that a check-in exists and its `checkInState` is not `HAIRCUT`. Once the haircut starts, the line no longer matters. The import of the model's `CheckInState` needs an alias because of the existing name clash. Passing an empty list is fine because the sheet loads the real queue itself, but whoever handles the click needs a look to confirm it opens `CheckInFragment2`.

A test should check in, return home, scroll the lazy list until the "view wait list" text appears, then tap it and confirm that `CheckInFragment2` opens with the backend's queue. It should also check that a change in the line shows after the app comes back. That test also needs `openCheckIn` to accept an already-built activity.